The select-photo tests check the "share screen asked to finish" behaviour in two separate tests. The second test sets the finish request by hand instead of reaching it through the real flow. Because of that, nothing checks in one sequence that the request closes the select-photo screen exactly once and that a later Back from erase leaves the next screen open.

Today eraseResultClosesScreenWhenShareScreenAskedToFinish starts the select-photo screen, launches the erase screen for request 1111, and delivers RESULT_OK. It then asserts that the activity is finishing with RESULT_OK. A separate test, laterEraseBackKeepsScreenAfterChainClosed, writes TemperTechno_ShareImageActivity.finishRequested = true directly and repeats the close. It then starts a second screen and delivers RESULT_CANCELED. That second test depends on a static flag it sets itself, so it proves the flag is cleared after one use only under a hand-built precondition. It also duplicates the setup of the first test. The real risk is a static request that outlives its one intended close.

I'll fold the "next screen stays open" part into the first test and rename it eraseResultClosesScreenOnceWhenShareScreenAskedToFinish. After the first screen finishes, the same test starts another screen, reuses the erase intent, delivers RESULT_CANCELED, and checks that this screen is not closed. A short comment marks that step. Then the test pins down the whole sequence: a request made through the normal path closes exactly one screen and does not leak into the next. No production code changes.